This activity still imports ResourceUtils from the old voice recording package and WeakHandler from the old swiss common utils package. Both helpers now live in their new shared packages, so the screen must build against those locations like the rest of the app.

Right now this activity pulls ResourceUtils from com.torbelio.voice.recording and WeakHandler from com.solvifen.swiss.common.utils. Those packages are being consolidated. ResourceUtils moves into com.solvifen.util, which already supplies DisplayUtils, ToastUtil and WakeLockManager to this file. WeakHandler moves under com.solvifen.swiss.core.util. Other screens and adapters, plus the DialogUtils class and the abstract record activity, are switching to the same imports. The record activity also moves NoiseLevel, SwitchState and Logger into core.model and core.util, and replaces ServiceManager with RecordService.

I only need to change these two imports. I could keep a forwarding class in the old package, but that would leave two copies and hide any stragglers. The rest of the file should work as is, as long as the relocated classes keep the same method signatures. That is probably the case, but I still need to check. I also need a project-wide search for any remaining old imports. A full build is the real test here, with a quick run through this screen to confirm resources and handler callbacks still behave.